The registration screen's avatar flow, in its result handling, compares request codes and a crop error result against bare numbers (9162, 6709, 404). These are hard to read and can silently drift from the crop library's real values. The checks should refer to the library's named values.

In onActivityResult the register activity switches on 9162 to start cropping the picked image and on 6709 to show the upload dialog and handle the crop result. handleCropResult then treats resultCode 404 as the crop error case, dismissing the dialog and toasting Crop.getError(result). These numbers are the Crop library's pick and crop request codes and its error result. Nothing in the code says so, and if the library ever changed them, the cases would stop matching without any warning.

I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. The values are probably the same, so behaviour shouldn't change, but I should check that the constants really hold these numbers. CompleteInfoActivity has the same literal cases and needs the same edit, including its comment. Any other screen that handles the crop result probably deserves a look too. A test should confirm that picking, finishing a crop and a crop error still reach the same branches.